The step-persistence code in SensorListener, and in the receivers and services around it, still calls an older settings/storage API and an old TimeUtils package. It should use the project's current step database and utilities consistently so that the code builds, and today's steps are read and saved through one store.

Right now SensorListener gets a store through AppSettings.get, reads today's value with getDayValue(TimeUtils.today()), and imports TimeUtils from the util package. Elsewhere, SensorService already reads steps through StepDatabase.getInstance. The two paths disagree, and the old names probably no longer match what the project offers. I point the import at the utils package and switch to StepDatabase.getInstance(getApplicationContext()). Today's value is then read with getSteps(TimeUtils.getToday()). I keep setDayValue, since the other callers still use it on StepDatabase. The Integer.MIN_VALUE sentinel for "no entry today" and the pauseCount arithmetic stay as they are. So does the synchronized block, so behaviour should not move.

The same rename has to reach AccelerometerStepDetectorService, ShutdownRecevier, BootReceiver and MainApplication. There getSavedSteps becomes getCurrentSteps. SensorService's getStepsSince and getTotalSteps become getSteps and getCurrentSteps. MainApplication now extends MultiDexApplication, and the notification builder now uses its named setter methods. A test should pin down the no-entry-today path: a missing day stores totalSteps minus pauseCount, and the pause count is then reset.